The settings screen no longer matches the engine and UI APIs that the rest of the game uses. Other screens, such as credits and the main scene, use the current back-bar overlay, panel widget methods, tween calls, the build-settings holder on Director and the renamed screen lifecycle callbacks. The settings screen still uses the older names, so it does not build and would not be driven by the state machine. It should work again like its siblings: slide in and out, return to the main scene, keep its checkboxes in step with the music, sound, vibrate and FPS settings, and toggle them.

SettingsScreen still uses an older vocabulary. It builds a Hills overlay and hooks its back button, adds children with panel.addComponent, and titles the panel through panel.titleLabel. It seeds the slide tween with transition.setStart. It reads and flips settings through Director.buildInfo. Its GameState overrides are show(boolean), update, hide, goBack, draw, processInput, updateLogic and render. CreditsState and GameScene already moved to BackBar, panel.background and panel.textLabel, Tween.setValue and setRange, and the setActive, show, resume and updateWorld lifecycle. The new Audio class documents its settings as Director.BuildInfo.debugEnabled and profileEnabled. So this file is probably the one that keeps the build from compiling. With @Override on every lifecycle method, any method whose name no longer exists in GameState is a compile error, not a silent no-op.

The fix is to rename each call to its current counterpart and keep the behaviour as it is. Hills becomes BackBar. Its getBackButton, setOffset, animate and isAnimating calls already match what CreditsState uses on BackBar, so those stay. addComponent becomes addWidget. titleLabel becomes textLabel. setStart becomes setValue. Every Director.buildInfo access becomes Director.BuildInfo. The checkbox colour becomes float literals, setColor(1f,1f,1f), to match the float overload the panel background uses.

The lifecycle mapping needs the most care, so I follow the roles rather than the old names. The old show(boolean fromHistory) becomes setActive(boolean fromHistory). On a fresh entry it still pins the tween at its current value, resets it and zeroes the back bar offset. Returning from history calls resume(), which replaces goBack and delegates to GameScene.INSTANCE.resume(). The old update body re-targets the tween from panelOffset toward 1.0f and starts the bar animation, so it becomes show(). Old hide becomes an empty unload. The per-frame tween and panel positioning that lived in render moves to updateWorld. The old updateLogic becomes update: it handles back, then calls getMainScreen().updateWorld(), the way CreditsState drives the menu behind it. Old draw becomes render, forwarding to getMainScreen().render(). processInput becomes drawStage. It keeps the early return while mainMenu.isAnimating() and then calls stage.renderChildren().

I considered adding forwarding aliases in GameState or Panel for the old names, so this file could stay untouched. I am rejecting that. The sibling screens have already been ported, and aliases would leave two names for every lifecycle step in the base class. That makes it easy to override the wrong one again. Renaming here keeps a single API.

The comments shape a few edge cases. The (fromHistory) branch must not reset the tween, or coming back from another screen would replay the slide. Calling setValue(getValue()) before reset or setRange is deliberate, so a slide that is interrupted restarts from where the panel is. toggleSound keeps its order of flipping the flag and refreshing the checkboxes before it plays the click. toggleMusic still calls Audio.stopMusic or Audio.resumeMusic at once, based on the new debugEnabled value. The label capacity stays sized to text.length(). I still need to check that GameState really declares drawStage and updateWorld with these exact signatures, and that MainScreen exposes render and updateWorld.

For testing, the first bar is that the project compiles. Beyond that, a test should check four things. Entering settings fresh resets the tween and bar offset, while re-entry from history calls GameScene's resume instead. Each toggle inverts the matching BuildInfo field and leaves the checkbox showing the new state. Turning music off stops playback and turning it back on resumes it. Touches on the stage should be ignored while the back bar is still animating.